On the live location screen, members whose updates arrive before the map finishes loading never get markers. The camera never fits to them either. Tapping a participant in the list before the map is ready can crash the screen. Also, when someone stops sharing and leaves the member list, their marker stays on the map indefinitely. The map should always end up showing exactly the members currently in the list, whatever the loading order, and the list should stay safe to use while the map is still loading.

Today onMapReady stores googleMap only when a map is delivered, then calls enableMyLocation. The location subscription updates members on its own schedule, calls updateMarker for each entry, then calls fitCameraToMembers. updateMarker creates a new marker through googleMap when it sees an unknown id. fitCameraToMembers checks only following and members, and onParticipantSelected animates the camera directly. So if the member list arrives first, those paths use a null googleMap. Even if that is avoided, nothing replays the list once the map shows up.

I want googleMap to be the gate everywhere it is used. fitCameraToMembers gains a googleMap != null check beside following and members. onParticipantSelected returns early while the map is missing, and in that case it also leaves follow mode alone. In updateMarker, moving an existing MarkerIconTarget does not need the map, so only the branch that creates a new marker waits for googleMap. Then onMapReady becomes the catch-up point: once the map is stored, it walks the current members, runs updateMarker on each, and calls fitCameraToMembers. I prefer this to buffering updates in a queue, because members already holds the latest state, and replaying it is enough and idempotent. Existing ids just move, and ids without a location remove their marker.

For stale markers, the subscription callback copies the markers map before the loop and strikes off every user id it sees. Whatever is left belongs to members who have dropped out, so each is removed from markers and has clearMarker called. Copying first avoids mutating markers while updateMarker may also be inserting into it. Entries that are present but have no location are already handled by updateMarker. Members is still assigned before fitCameraToMembers, which reads the field.

A test should deliver a member list before onMapReady and then check three things. The participant tap must not crash. After the map arrives, there should be one marker per located member, and the camera should fit. A second check should send a list that omits a previously seen user and confirm that user's marker is cleared while the others remain.